The midlet's screen fields and navigation methods have misleading or misspelled names. `startStore` actually starts gameplay, and `StartCharacterkScreen` has a typo. Callers read wrongly and are easy to misuse. I want these renamed to say what they do, with every caller updated.

In ScorePanel, both the touch handler and the key handler restart a round in the same way. They stop the timer, reset the background and ball, then call `game.midlet.startStore()`. That method really opens the game canvas, so the name misleads anyone who reads it. The menu branch calls `StartCharacterkScreen()`, which has a stray "k". The midlet is also renaming its fields to match what they hold: `storeScreen` becomes `gameCanvas`, `gameScreen` becomes `helpScreen`, and `startGame` becomes `startHelp`. The call sites have to follow. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. In ScorePanel that means swapping in `startPlay()` and `StartCharacterScreen()` in both branches and leaving the order of calls alone. MenuScreen2 and the tests need the same updates. Any other caller of the old names probably needs a look too. The tests should still show that the score panel restarts play with a zero bonus, or goes to the character screen.